Image loading across the app goes through a local ImageEngine entry point instead of calling the Glide library directly. The banner, gallery, edit and filter screens should load images through Glide itself, so that the code reads as ordinary Glide usage and is easier to maintain.

Right now BannerLoadRunnable.run shows the camera banner, loads this.path into eventLayout.cameraBanner via ImageEngine.with(SodaApplication.getContext()), and then logs a view event if BannerManager2 has a banner. ImageEngine is a separate entry point in the unnamed package. Other code, such as GlideConfigModule's registerComponents and ContextAwareListener's onContextReady, already sits on Glide types like Registry, so the wrapper only adds indirection. I'll replace the import and call with com.bumptech.glide.Glide and keep the same context, target and chain. The logging and banner lookup don't change.

This has to go through the whole codebase at once. Every ImageEngine.with call site needs switching: EditLayout, EditTopListener, GalleryAdapter, GalleryFolderAdapter and FilterListViewHolder. Signatures that take an ImageEngine parameter need to take Glide instead. GalleryViewFragment's ImageEngine.forFragment becomes Glide.with(this). I still need to check that Glide.with's builder offers the methods these chains use, such as loadUri in GalleryAdapter, or that call will fail to compile. A test should check that the banner image still loads into cameraBanner and that the view event still fires when a banner exists.